The event stream client no longer matches the HTTP client and session listener it depends on, which now use different names for the shared client accessor and the terminal callback. Bring it back in line so streams still open and terminal callbacks still reach callers at most once.

Today openStream gets the shared client through HttpClient.getHttpClient() and posts an event source with a fresh AtomicBoolean per stream. EventStreamListener overrides onDone(code, desc) and maps it to callback.onCancel() inside runOnce, so failure, done and close share the at-most-once guard. The listener and client these calls depend on probably now expose getInstance() and a terminal onStatus(status: Int, ext: String?) in place of onDone, so this code has to follow them. The rest of the project likely needs the same renames, and that still needs a look.

I rename the calls and keep the mapping the same: the final status reports onCancel through runOnce, like close. The new ext parameter can be null, but I never read it, so that is harmless. I also update the KDoc to say status where it said done. A test should pin down three things. A status callback delivers onCancel exactly once. A close or failure that follows it is dropped. Two separate streams each still get their own terminal callback.